The `onDismiss` parameter of `ErrorHandler9.handle` is typed as the project-specific `ColorSupplier<Unit>`. The screens and dialog entities that pass their dismiss callbacks in are being moved to Kotlin's standard no-argument function type. The handler needs to accept that same type so callers can forward their callbacks without adapting them.

Today `handle` takes a `Throwable`, a `Function1<? super Throwable, Unit>` for failures, and a `ColorSupplier<Unit>` for dismissal. It null-checks `throwable` and `onFailure` through `Preconditions2.checkNotNullParameter`. The name `ColorSupplier` is unclear for what is really a plain no-argument callback. Callers such as `ReviewScreen`, `MessageDialogEntity2` and the permission dialog classes are switching their `onDismiss`, `onConfirm` and similar callbacks to `Function0<Unit>`. After that, a `ColorSupplier`-typed parameter here would no longer line up with the values those callers hold.

I'll change only the parameter type to `kotlin.jvm.functions.Function0<Unit>` and add the import. I'm not wrapping or adapting at the call sites, because that would keep two parallel callback types in use. The body and the null checks stay as they are. Any remaining callers of `handle` that still pass a `ColorSupplier` need a look. A test should confirm that a `Function0` passed as `onDismiss` is the one invoked when the handler dismisses.